Building a JAXB context for the provider claim search response fails because the declared property order names a property that doesn't exist. It should work again while the header still goes out on the wire under the element name `providerClaimHeaderBO`, so existing consumers aren't affected.

The class uses field access, and its `@XmlType` `propOrder` lists `providerClaimHeaderBO` and `providerClaimHeaderVOList`. The actual field is `providerClaimHeaderVO`. JAXB matches `propOrder` entries against Java property names, not XML element names, so that first entry points at nothing. This probably raises an illegal-annotation error whenever a context is created for this type or anything that references it. The `BO` name looks like what the XML side expects, given the type name `ProviderClaimSearchResponseBO`.

Renaming the field would also change its accessors and any callers, which still need checking. Instead I'll put the real field name, `providerClaimHeaderVO`, in `propOrder` and add `@XmlElement(name = "providerClaimHeaderBO")` on the field, so the element name stays the same. The list field keeps its default element name. A test should create the JAXB context without error. It should also marshal an instance and check that `providerClaimHeaderBO` appears before the list elements and that round-tripping fills `providerClaimHeaderVO` again.